Rewarded-video ads report their errors with the same one-shot callback flag as final results, so the page probably stops listening after the first error and misses later events. Also, `getAds` results arrive as a quoted string that has to be parsed twice. Events should keep the listener alive, and ad lists should arrive as plain JSON.

Today a rewarded-video error, such as code -5001 when no adpid is given or -5005 when the SDK finds no ad, comes back as `__nativeCallback("cb1",1,false,{"evt":"error",...})`. The third argument is probably the keep-callback flag. Sending `false` treats the event as a final result, but a `RewardedVideoAd` instance is long-lived and still emits load, show and close events. Every event on that callback, errors included, should carry `true`. One-shot calls like `getAds` keep `false`. Their payload is currently wrapped as a JS string literal, so tests decode it with `JSONTokener` before parsing. It should be the JSON object itself.

The tests should check that the flag is `true` while the `{"evt":"error","args":{"code":...}}` shape stays the same. The adapter tests need updating too. The BD no-ad case should expect `true`. The BD and KS `getAds` helpers can parse the payload directly and drop their `JSONTokener` imports.